The shared recycler adapter base class in com.alipay.sdk.browser has been renamed. ItemViewHolder and the adapters that extend the base class still point at the old name, so they no longer compile. Update every reference so the module builds again and child-click wiring keeps working.

ItemViewHolder imports BaseRecyclerAdapter and uses its nested OnItemChildClickListener as the parameter type of addChildClickListener. The base class now lives under a different name in the same package, so that import and that parameter type no longer resolve. The method body (getView(id), getTagName() and the click wiring) does not depend on the outer class's name, so I leave it alone. I only retarget the import and the qualifier on the nested listener type. I'm not adding an alias class or a deprecated shim with the old name, since nothing should keep depending on it.

The same rename hits every subclass. ChipAdapter and CheckInAdapter both need their import and extends clause pointed at the new name. Other callers probably exist too, so a project-wide search for the old identifier is needed. A compile of the module is the real check. Beyond that, a test should confirm that the listener passed to addChildClickListener still fires with the expected id and position.